The Javadoc comments in StartJobsTest open with short internal tags such as "J1", "J2" and "J37", which point to some outside numbering of user journeys. Someone reading the tests cannot tell what these tags mean without that reference, and they go stale whenever the numbering changes or is dropped. The comments should describe only the behaviour each test covers: the first start, choosing the working city, and opening a push message. The tests themselves should not change.

Each test in StartJobsTest has a one-line Javadoc, and so does the class. Today these comments begin with journey codes. The class comment lists "J1, J2, J37". The first-start test carries "J1", both city tests carry "J2", and the push test carries "J37". After the code, each comment already says in plain words what the test checks: five free projects, the welcome pages, the seed catalogue and the demo project; the city and its id being stored; the fallback to the default id 7000 with the dialog_default_city notice; and the push extras with the video button and promo copy. The codes add nothing to that, and they tie the file to a numbering scheme that lives somewhere else.

My plan is to drop the prefix from each comment and capitalise the word that now starts the sentence, leaving the rest of the wording alone. I could instead explain the codes in a legend at the top of the class, but that keeps the external dependency and leaves two places to keep in sync. Plain descriptions are enough on their own.

Other test files probably use the same J-number style. Those need a look so the convention is removed consistently across the suite, not only in this one class. Only comments change, so the test methods, assertions and names such as firstStartShowsWelcomeThenSeedsAndListsTheDemo stay as they are. No new test is needed. The existing tests should simply keep compiling and passing as before.